The MID report test in MidReportActivityTest stops once the server-built PDF is checked. It never exercises the other half of the flow: after a report is made through the screens, the user goes back to the configuration screen and presses "Show MID report" to list and open it. That path has no coverage, so a break between report creation and the reports viewer would go unnoticed. Extend the existing end-to-end test so it also confirms that the report just made is reachable and opens from "Show MID report", and that it holds the expected template.

Today openReportScreen builds a ConfigurationActivity through ScannedMidDevice.scan(device) and holds it only in a local variable. midReportIsMadeThroughTheScreensAndOpened then walks the report screens and reads the resulting PDF, asserting on things like "meterAddress: 0" and "Picture 1". Once that method returns, the configuration screen is out of reach, so the test cannot press another button on it. That is the reason the "Show MID report" path is untested: there is no handle to start it from.

The smallest fix is to keep the configuration activity in a field of the test class. I assign it in openReportScreen and leave the login and logout logic as it is. I also considered scanning the device a second time to get a fresh ConfigurationActivity. I would rather not, because that repeats the network and login setup, and when the user is null it runs after logout. Reusing the same screen matches what a user actually does. At the end of the test I press "Show MID report" using the ScannedMidDevice.press helper. That gives me the intent for ShowReportsActivity, which I build with Robolectric, and I import the class. I then take the viewer intent it fires through ScannedMidDevice.nextViewer and read the content behind its data URI through the content resolver.

The assertion should tie the shown report to the one just created, not only prove that something opened. The PDF text should contain "Template: MID_TEMPLATE_1". I decode it as ISO_8859_1, the same way as the earlier PDF read, so a byte-level PDF stays readable as text. The field is set in every test that calls openReportScreen, so the other tests are not affected. I still need to check that "Show MID report" is the exact button label the press helper matches on.